The audio player gets stuck in two cases. If playing a URL fails once, for example because it could not be prepared, playing that same URL again keeps failing even after the source becomes available. After stop(), playing the same URL again also fails instead of starting over. Both retries should work: replay should behave like a fresh start in these cases. Separately, every play call leaves an extra progress reporter running, so callers can get duplicate progress callbacks. Only one should report at a time.

Right now play() resets the MediaPlayer and prepares it only when url differs from playUrl. Otherwise it just seeks and calls start(). playUrl is set before the reset and prepare, so a failed prepare still leaves it pointing at the failed URL. The next play of that URL then skips preparation and calls start() on a player in an error or idle state, and that fails again. stop() has the same effect: the player moves to Stopped, which needs a new prepare before start(), but playUrl still matches, so the replay goes straight to start(). The fix I prefer is to forget playUrl in the catch block and in stop(). That forces the next call through the reset and prepare branch. I don't want to reset and prepare on every call, because that would throw away the cheap resume after a pause, which the same-URL path exists for. A failure in seek or start for a URL that was already prepared also clears playUrl, so the next call re-prepares. That is harmless.

The progress loop is submitted to the shared executor on every play. Calling play again while the player is still playing starts a second loop next to the first one. I'll keep the returned Future in a progressTask field and cancel it with interruption before I submit a new loop. The old loop probably sleeps between reports, so the interrupt should end it early. I still need to check how that loop handles the interrupt.

The test has to make the shadow player enforce state rules, using the EMULATE invalid-state behavior. Without that, start() after stop would quietly pass. The test should then check that a URL that failed plays once its media info is registered, and that a URL plays again after stop().